The binding class generated for the bottom_sheet_upsell_item_layout layout is named as if it belonged to the progress screen. The mapper creates it under that misleading name, which confuses anyone reading cart or mapper code. It should carry a name that matches its layout, and nothing about how it behaves should change.

In DataBinderMapperImpl, case 10 checks for the tag "layout/bottom_sheet_upsell_item_layout_0" and then builds a ProgressScreenBindingImpl. The class does belong to that layout. Only its name is wrong, and its base class's doc comment even calls it the progress screen layout. CartLayoutBinding holds it as dividerLayout, and CartLayoutBindingImpl casts bindings[18] to it and its onChangeIncentiveState takes it as a parameter. Anyone reading this code would guess the wrong view.

I rename it rather than point the tag at some other class, because the view fields such as actionText, listLayout and titleText already match this layout. So I rename both classes, move their files, and update the mapper's import and constructor call along with every reference in the cart bindings. The tag check and the IllegalArgumentException message stay as they are. Other places that still use the old names probably need a search. A test should inflate bottom_sheet_upsell_item_layout and assert that it gives back a BottomSheetUpsellItemLayoutBindingImpl with its views bound.